The comments in the paged list activities are stale. They refer to a field `mPage`, but the code uses `page`. They also say the adapter rows arrive through `showData`, which is not the name the base class uses. The comments should name the real field and method so readers aren't misled when tracing paging and data flow.

In `MoneyListActivity`, `loadMore` calls `presenter.getMoneyList(++page)` and `loadData` calls it with `page` unchanged. The comments above them still describe an `mPage` field. In `getAdapter`, the comment says rows come in later through `showData`. The rows actually reach the lazily created `MoneyListAdapter(null)` through `setData`, which is probably the hook `BasePageActivity` provides; I should confirm that name in the base class before writing it down. `InvitationListActivity` has the same three comments, so it gets the same wording to keep the two activities consistent.

This is a comment-only fix, so behaviour stays the same and no test is needed. The paging calls and the null check around adapter creation remain as they are. The "page page" wording reads awkwardly, but it names the field exactly, and that is the point. Separately, the `ImageLoader.load` alias goes away. Its one caller in `IndexBannerAdapter` has to move to `loadImage`, and I should search for any other callers before removing it.